The downloading indicator in the mine page's chapter-info handler still starts its Lottie animation through cryptic member calls (`downloadingAnim.f.j()` and `f()`). Nobody can tell what they do. The check and start should read as the animation view's public "is it animating / play" operations, matching the rest of the code.

Today `MineChapterInfoAction` removes the pending tips runnable and shows `downloadingAnim` and `downloadingTips`. It then asks `downloadingAnim.f.j()` and calls `downloadingAnim.f()` only when that returns false. Judging by the other call sites that use the same pattern on `LottieAnimationView`, this is probably an "is animating" check followed by a start. The names hide that, and reaching into the view's `f` field ties this code to an internal drawable. I'll use `isAnimating()` and `playAnimation()`, which is the same pairing `MineFragment` uses for the same view.

The behaviour should stay as it is. The guard still stops an already-running animation from being restarted, and the visibility calls and the context-gated tips text are untouched. `WelfareAnimationFallback` still has an `f.j()` guard that needs a look. A test should pin down two things. A running animation is not restarted, and a stopped one starts once the handler runs.